The follow-up test class has become hard to read and partly misleading. Its imports are out of order, with some grouped apart and separated by a blank line. Several doc comments no longer match the code: the class comment names only D1–D6, though the class also covers voice memos and its helpers serve other test classes. The employee picker is described as choosing by row although it chooses by name, and the device comment sits on the wrong method. Please tidy the file so reviewers can trust the comments, without changing what any test does.

Right now the class comment on FollowUpTest says it covers area D sales follow-ups, D1–D6, and nothing else. The class also holds the voice memo tests. One of them opens a follow-up's details, clicks tv_record_time, waits for the RecordPopupWindow player and checks "00:00/00:02". Its static helpers, such as device(), employee(name), date(...) and followUps(...), are probably called from SalePlanTest and NursingTest as well. Anyone reading only the header would miss that, and editing a helper for one area could break another without warning. I want the header to name the memo cases, D13 and D14, and to say the helpers are shared.

Several comments have drifted from the code. The Javadoc about a device with mounted external storage and a player that decodes silent MP3 frames sits on setUp(). setUp() only delegates; device() is what actually sets ShadowEnvironment and the ShadowMediaPlayer info provider. Because device() is static and shared, the description belongs on it. Moving it there means callers in other classes see it when they look up the helper. The employee(String name) comment says it picks "the seeded employee at that row", but the argument is a name and the helper searches the list for it. I'll reword it to say it picks the employee of that name. The followUps comment talks about "the customers'" records screen in the plural, while the helper opens one customer's records by index. I'll make it singular.

The imports are the other mess. Intent sits after View instead of among the android.content group. HomeActivity, SaleFollowActivity and SaleFollowForPlanActivity are in a separate block with a stray blank line. fastjson's JSONObject comes after the employee package imports, and DataSource comes before ShadowToast. I'll put each group in plain alphabetical order: com.alibaba before com.jalnevio, and the activity imports merged into one sorted run. I'd rather reorder by hand than rely on a blanket IDE optimize-imports. That could also drop or add imports I don't intend to touch, and keeping the set identical means this stays purely cosmetic.

Two small code-level tidy-ups fit the same pass. date(...) declares its parameter as the fully qualified android.view.View, even though android.view.View is already imported. Using the simple name removes noise without changing the type. In the memo playback test, the waitUntil condition checking popup() != null && popup().isShowing() is split across two lines for no reason. Joining it keeps the same short-circuit order, so the null check still guards the isShowing call.

The main edge case is making sure nothing here alters behaviour. No signature changes: View is the same type, and the helpers keep their static modifiers and parameters. So other test classes that call them, like SalePlanTest and its new permission check that signs in as the beautician, compile the same way. No annotations move. @Before stays on setUp() and @Rule stays on the BackendRule field; only the comment moves from setUp() to device(). Callers in other files need no changes.

There's no new behaviour to pin down, so no new test is needed for this file. What matters is that the existing FollowUpTest cases, including the memo playback check, keep passing unchanged. The classes that reuse these helpers should still build against the same signatures.